The join-table reply is parsed into records whose type and field names describe nothing about poker. The table lands in a SaveRecord whose updatedTime field holds the stakes id, startTime holds the current bet, endTime the pot and payload the board cards. Each seat lands in a RecordEntry whose type is the seat number, time the stack and data the hole cards. Anyone reading the parser, or the code that looks up stakes from it, has to guess what each field holds. The names should say what the values are. Parsing and behaviour must not change.

Today JoinTableReply reads a fixed sequence from the ByteReader. First come the table id, a skipped long, the title and a long that is later compared against cache.stakes[i].id. Then it reads six bytes and two longs: seat count, turn seconds, level, away seconds, street, dealer seat, current bet and pot. After that come five board bytes, the turn seat and a player count. Each player entry carries a seat, a name, a stack, a status, two cards, a bet and a level. All of this goes into generic fields: updatedTime, count, kind, state, priority, mode, startTime, endTime, payload and enabled, plus type, time, flag, data and id on the per-seat record. The worst case is updatedTime, which is used as a stakes key. The per-seat id field holds a bet, not an identity.

I want dedicated types whose fields name the values: a table-state type and a seat-record type. Keeping the old classes and adding comments would leave every reader still decoding the meaning. The same two records are filled by TournamentTableReply and consumed by PokerHand. So both must switch to the new types in the same pass, along with anything else that reads these fields. That includes PokerHand's state.updatedTime lookup, state.endTime for the pot, state.count for the array sizes, and records[i].type for indexing. I still need to check the remaining readers across the project, such as PlayerEntry's constructor, for uses of the old names.

The read order and widths must stay exactly as they are. Only assignment targets change. The unnamed readLong after the id is still discarded. The board loop still reads five bytes and the card loop two. One typing detail needs care: seatCount is declared as an int while the reader returns a byte. The assignment widens, and PokerHand sizes its arrays from it, so the behaviour is the same.

A test should feed a hand-built byte array through JoinTableReply. It should assert that each named field gets its value, that stakesId matches the right stakes entry and sets cache.currency, and that players are placed by seat. A tournament-reply test should do the same, and should check that seatCount comes from the seats value sent earlier in that message.